The door service notification settings only take effect for remote door lock events. Turning push, email or text on or off for door service never reaches the unlock service, so users keep getting, or keep missing, unlock alerts whatever they choose. Each door channel choice should apply to both lock and unlock. Separately, turning on Text Message can wipe other channels from the door service status line when the current text is not one of a few expected phrases. Every channel already on should stay listed.

Each door service switch listener in MessageSetting calls updateNotificationOptIN once, for "REMOTE_DOOR_LOCK", with the channel type "PushNotificationAddress", "EmailContact" or "TelephoneNumber". Nothing records the choice for unlocking, so the saved request never carries it. The simplest fix is a second updateNotificationOptIN call in the same three listeners, with "REMOTE_DOOR_UNLOCK" and the same type and isChecked. That keeps the two services in step. A separate unlock switch would change the layout for a distinction users don't appear to want. The other door service handlers probably need a look too, in case any of them also sets lock state on its own.

selectTextMessage maps the current status to one of a few fixed strings, each ending in "Text Message". When settingStatus is "Email" it gives "Email, Text Message". Any text that matches no branch falls back to "Text Message" alone, which silently drops channels the user has on. I am adding a branch that appends ", Text Message" to the trimmed status when it is not blank, and I keep the bare "Text Message" fallback for empty or whitespace-only text. The fixed branches stay as they are, so the known outputs don't change. I am updating the method's doc comment to match.

A test should open the door service editor, toggle email, push and text, and check that the status reads "Email, Text Message". After saving, it should check that the notifications request body holds the same optIn values for both REMOTE_DOOR_LOCK and REMOTE_DOOR_UNLOCK: push false, email and telephone true.